In the custom watch zone map, the code that clears the drawn polygon and its title marker is duplicated in two places: where the polygon is redrawn and where points are reset. This makes the two copies likely to drift apart. It should live in one place, with no change in behavior.

Two methods repeat the same teardown. `DrawPolygon` hides `_step3Container` and removes `_currentPolygon` and `titleMarker`, nulling each, before it redraws when there are at least three points. The reset method clears `pointMarkers` and `points`, runs the same two null-checked removals, and then shows `_step3Container` again. The copies are identical today, but anyone who later adds another overlay, such as a label or an outline, has to remember both places.

I'll pull the two removals into a small private helper and call it from both methods. Each caller keeps its own container visibility call, because `DrawPolygon` hides the container while the reset shows it, and that difference shouldn't move into shared code. Order must hold: in the reset, the polygon teardown still happens after the points are cleared and before the container is shown. The null checks make repeated calls harmless. Behavior is unchanged, so a check only needs to confirm that redrawing and resetting still leave no stale polygon or title marker.